The About screen's callbacks are routed through shared, integer-tagged dispatcher classes (a lazy-binding helper plus generic click listeners that take a numeric case code). Reading AboutActivity therefore doesn't tell you what its buttons or binding creation actually do. You have to chase an index into an unrelated class in another package. The same pattern is being removed from the other settings screens. The About screen should wire its binding and its two buttons directly to its own handlers, and it should call the current toolbar setup helper. Visible behaviour stays the same.

Right now AboutActivity builds its lazy binding with ViewFinder.createLazy wrapped around a NoArgDispatcher tagged 2. Its negative and positive buttons get a ControlClickListener tagged 3 and a ClickDispatcher tagged 4. Those shared classes probably switch on the integer and call back into the activity. The activity already has createBinding$lambda$0 as a static method taking the activity, so I can point at it directly. I'm assuming onCreate$lambda$1 and onCreate$lambda$2 exist in the class to handle the two buttons, and I still need to confirm that they do and what they take. The toolbar call currently goes through ActivityUtilsKt.setupActionBar. I'm switching it to setupToolbar$default with the same arguments (true, null, 2, null), which the sibling screens are also moving to.

I'll use Kotlin's LazyKt.lazy with a Java lambda instead of keeping ViewFinder.createLazy. The other activities already use LazyKt.lazy, and the header comment says the binding is created on the first getValue call, so nothing is inflated at construction. That property holds either way, but the standard helper makes it obvious. The click listeners become lambdas taking the view and forwarding it along with this. After that the playback, callbacks and util imports are unused and should go, and LazyKt needs importing.

Other things stay as they are: requestRecreate before super.onCreate, the empty title, edge-to-edge padding on contentLayout, and the fixed "1.3.8" version text. I need to check that the removed dispatcher classes aren't left pointing at now-missing entry points, and that setupToolbar$default resolves in ActivityUtilsKt. A test should open the screen and check that the root view is set, the title is blank and the version text reads 1.3.8. It should also tap each button and confirm its handler runs with the same effect as before.